The font-loading and activity-recreation code in TaggedRunnable is full of bare numbers: fetch result codes 0 and 2, a typeface style of 0, and SDK levels 28, 26 and 27. A reader has to remember what each one means. The behaviour is correct, but the intent is hard to see, and a mistyped literal would pass review unnoticed. The code should name these values using the platform's own definitions for font result codes, typeface styles and Android version codes. It should behave exactly as it does today, with no change to the outcome.

In TaggedRunnable the emoji font path calls fetchFont() and stores the result as fontFamilyResult. If its resultCode is 2, it briefly synchronizes on the lock. Any non-zero code throws a RuntimeException, which the catch turns into onFailed plus cleanUp. It then builds a typeface with createFromFontInfo, passing 0 as the style, and mmaps the font URI. Further down, the recreate logic compares Build.VERSION.SDK_INT against 28, and against 26 and 27, to choose between activity.recreate() and the relaunch-through-activity-thread path. Every one of these numbers is a platform constant written out by hand.

The fix is to replace each literal with the framework constant that has the same value. Result code 0 becomes FontsContract.Columns.RESULT_CODE_OK, and 2 becomes RESULT_CODE_FONT_UNAVAILABLE. Style 0 becomes Typeface.NORMAL. The SDK levels become Build.VERSION_CODES.P, O and O_MR1. That means importing android.graphics.Typeface and android.provider.FontsContract. I also want to rename fontFamilyResult to fontInfo. The value is a single font info entry, wrapped in arrayOf before it goes to createFromFontInfo, so the new name is more accurate. I could define private constants in this file instead, but that would duplicate definitions the platform already owns and could drift from them, so I use the framework names. These are compile-time constants, so nothing changes at runtime.

The risk is getting a mapping wrong. RESULT_CODE_OK is 0 and RESULT_CODE_FONT_UNAVAILABLE is 2, so both conditions stay exactly as they are: the special lock step runs only for code 2, and every non-OK code, 2 included, still throws. The existing comment about non-zero codes remains true. P is 28, O is 26 and O_MR1 is 27, so the `>=` check and the two equality checks keep their bounds. The exception message still prints the numeric code.

No other file needs to change. Tests should confirm behaviour is unchanged. A fake fetch returning code 2 and another returning some other non-zero code should both reach onFailed. A zero code with a usable URI should still go on to build the typeface. For recreation, API 28 and above should call recreate(), API 26 and 27 should take the relaunch-method path, and lower levels should skip that relaunch call requirement.